The live-update listener on the current user's Firestore document can never be detached. Screens that subscribe keep receiving callbacks after they go away, which leaks the listener and wastes reads. Callers need to be able to stop listening when they are done.

Right now getLiveUpdatesToCurrentUser calls addSnapshotListener on getCurrentUserCollection() and throws away the registration it returns. The comment even admits the listener is never removed. So every subscriber piles up a listener that lives as long as the Firestore client, and its callback keeps firing into screens that may already be destroyed. The simplest fix is to hand the ListenerRegistration back to the caller. I could keep a static registration inside the companion, but that only works for one subscriber and hides ownership. Returning it lets each caller call remove() in its own teardown.

The return type has to be nullable, because the safe-call on getCurrentUserCollection() gives null when no one is signed in with an email. Callers must handle that. The call sites need a look so they store the registration and remove it at the right lifecycle point. A test should pin down two things: the function returns null when no user is signed in, and once remove() is called, userCallback stops firing.